Code that shares or receives documents needs to change an ActionEvent's booking status without touching the rest of the event. Today the class has no way to do that, so every caller must rebuild all fifteen constructor fields by hand.

ActionEvent is a final class whose constructor takes fifteen fields, from id and tripId through createdAt, updatedAt and status. It has equals but no copy helper. The Kotlin side already gains a copy(attachments) extension that rebuilds the event with only the linked items replaced. Nothing does the same for status, and the callers are probably written in the defaults-style form. That form passes placeholder values for the earlier parameters, then the new status, then a bit mask. So I am adding a static copy with that shape rather than a Kotlin extension.

Only bit 14 (0x4000) is read. When it is set, the event's own status is kept. When it is clear, the given status is used. Bits 0 to 13 and the four placeholder arguments are ignored, because those fields are always copied from the source. A test should check three things. With a mask of 0, only the status changes and the other fields compare equal. With 0x4000 set, the status is kept. The result is always a new instance. Any remaining call sites that still rebuild events by hand probably need a look.